The generated protobuf message classes in the euchre proto package (StatViewData, CardCounter, RoundHistory, Settings and others) do not build against the standard protobuf-lite runtime. Their imports, method signatures, field types and parser setup refer to types with short names such as I, V, aN, ak and v, which are not part of the public protobuf API. These classes should compile and behave like normal protobuf-lite messages, using the runtime's published names, so that the game's data can be parsed and serialized with the ordinary library. Callers that parse messages should keep working with the same static methods.

Right now StatViewData extends a raw GeneratedMessageLite and expresses every protobuf dependency through short names whose meaning is unclear. The extension-registry argument of parseDelimitedFrom and the parseFrom overloads has type I. The coded-stream overload takes a v. The PARSER field and parser() use aN, and the GET_PARSER branch of dynamicMethod builds a new V(DEFAULT_INSTANCE). The dispatch enum is imported as GeneratedMessageLite$MethodToInvoke, with a dollar sign, which is not how a Java source file names a nested class. None of these resolve against the public protobuf-lite runtime, so the file does not compile. The other message classes in the package have the same problem.

The fix is to use the names the runtime actually publishes. From the way each type is used, I can match them up. I is the extension registry passed through to the parse helpers, so it is ExtensionRegistryLite. v is CodedInputStream. aN is what getParserForType returns, so it is Parser. V is built from a default instance inside the lazy parser branch, which fits GeneratedMessageLite.DefaultInstanceBasedParser. The enum becomes GeneratedMessageLite.MethodToInvoke, written with a dot both in the import and in the dynamicMethod signature.

I also want StatViewData to declare its generic parameters as GeneratedMessageLite<StatViewData, StatViewData$Builder>. The runtime's static parse helpers and the parser class are generic over the message type, and the public API expects message classes to be declared this way. The builder is referenced as StatViewData$Builder. I still need to check that a class with exactly that name exists in the package, or this declaration will not compile. A simpler option would be to rename the short types and leave the superclass raw. I decide against that because it leaves the static helpers returning erased types and the class out of step with the API it now targets. Once the class is generic, the existing (StatViewData) casts on the parse results become redundant. They are harmless, and I keep them so the public method signatures stay exactly as they are.

I keep the behaviour the same. The parse methods still delegate to the same GeneratedMessageLite helpers with DEFAULT_INSTANCE. The double-checked locking around the volatile PARSER field is unchanged: read it, lock on StatViewData.class, read it again, then create and publish the parser. PARSER and parser() still use the raw Parser type. That matches the other classes, so callers see a raw type, as they did before with aN.

The same translation has to be applied to the sibling classes. CardCounter, RoundHistory and Settings get the same parser and registry renames. The repeated fields in CardCounter and RoundHistory also need their list types translated: ak becomes Internal.ProtobufList, and its a() check becomes isModifiable(). ai becomes Internal.IntList, with b(i) becoming getInt(i) and d(i) becoming addInt(i). The static a.addAll calls become AbstractMessageLite.addAll. Every other message file in the package needs the same sweep. I also need to look for any remaining short-name imports so the package builds as a whole. Some files end up importing GeneratedMessageLite or Internal twice. Java accepts a repeated identical import, but it is worth tidying.

Tests should pin down that a StatViewData built through its builder round-trips through toByteArray and parseFrom(byte[]) with its fields intact. Parsing should give the same result from ByteString, ByteBuffer, InputStream and CodedInputStream, both with and without an empty ExtensionRegistryLite. The delimited form should also round-trip. parser() should return a non-null parser, and the same instance on repeated calls, which exercises the lazy-initialisation path. For CardCounter and RoundHistory, tests should add to repeated fields after parsing, to confirm the modifiable-copy logic still works.